The SpanRecord converter still encodes, sizes and decodes its user field through FfiConverterTypeUserAuthState. That is no longer the converter that matches how the user field of a span record is meant to go over the wire. Span records should use the analytics identity converter for that field, so that reads, writes and size estimates stay consistent with the rest of the bindings.

FfiConverterTypeSpanRecord lays a record out as an 8-byte spanId, then the user, then an 8-byte timestamp. The user part goes through FfiConverterTypeUserAuthState in three places: allocationSize, which adds 16 fixed bytes to the user's size, write, and read. The class doc comment names that converter too. The user field probably belongs with the analytics identity type, and AnalyticsIdentityConverter is the converter that should handle it. Other converters in the bindings are being repointed at their proper element converters in the same way, so this is one of a set of similar corrections.

I will swap the converter in all three methods together and update the doc comment. If any one of them kept the old converter, allocationSize could disagree with write, or read could misparse the bytes after the user field. The field order and the fixed 16 bytes stay as they are. read relies on left-to-right argument evaluation, and that still matches write. I still need to check that AnalyticsIdentityConverter accepts the declared type of SpanRecord.user, or whether that field's type changes elsewhere. A test should round-trip a SpanRecord through write and read, and assert that allocationSize equals the bytes actually written, including the trailing timestamp.